The day-click handler in the calendar activity stores the stripped day string in a local variable that is used only once, right before parsing it to a number. This adds noise to an already dense click handler. Tidy it without changing how clicks behave.

When a grid date is tapped, the handler splits selectedGridDate on "-" and takes the third part. It strips leading zeros with replaceFirst("^0*", "") and stores the result in gridvalueString, whose only use is the next line's Integer.parseInt. The resulting gridvalue then decides, together with position, whether the tap was on a trailing or leading day of a neighbouring month, for example the check for a value above 10 in the first eight cells. The intermediate string adds nothing, so I fold the strip into the parseInt call and keep the explanatory comment about taking the last part of the date.

This is purely a readability change. The same expression is evaluated in the same order, and gridvalue keeps its name and type, so the month-navigation conditions below it need no edits. Nothing else in the file refers to gridvalueString, so no other change is needed. A quick check that tapping "2012-12-02" still gives a gridvalue of 2 and that tapping off-days still navigates months is enough to confirm behaviour is unchanged.